The audio-permission handler is typed differently everywhere it is injected: PermissionRequestHandler here, RecordAudioPermissionRequestHandler in the phrasebook activity, AudioPermissionHandler and AudioPermissionRequestHandler in the conversation-practice player. All of these should use one shared permission-handler type, so the "AUDIO_PERMISSION_HANDLER" binding can serve every player screen.

This members injector has injectRecordAudioPermissionRequestHandler, annotated @Named("AUDIO_PERMISSION_HANDLER"). It takes a PermissionRequestHandler and assigns it to PhrasebookPlayerActivity2.recordAudioPermissionRequestHandler. That field is declared as RecordAudioPermissionRequestHandler. The conversation-practice player's injector uses AudioPermissionRequestHandler, while its field uses AudioPermissionHandler. So one named binding is passed around under four type names. Whether these are true aliases is unclear, and the mismatches will keep breaking injection as code is refactored.

I'll settle on the single type rosetta.PermissionHandler. That means changing the import and the parameter type here, and doing the same in the other injector and in both activities' @Inject fields. Adding adapters for each older name would only keep the split alive. The provider behind the named binding probably needs a look to make sure it returns PermissionHandler. A test should check that both player activities receive the same named handler.